Ads can currently be started without first checking whether the user has accepted the user agreement. The ad SDK should begin only after the agreement is accepted. Callers also need a clear entry point for starting the splash ad, so ads stay behind user consent.

Right now the companion of AdTextureRegistrant offers initAd, which calls BeiZis.init with AdConstants.APP_ID and reads a personalization preference, but nothing asks whether the user has agreed to the terms. Control, the Application subclass, now exposes isAgreeAgreement from the "login_user" preferences, defaulting to false. I want a small initApp(context, callback) that answers through AppConfigCallback.onResponse with that flag. The callback shape leaves room for the decision to become asynchronous later, for example after a remote config fetch, without changing callers. I also want an initSplashAd that simply delegates to initAd, so the splash path has its own name.

initApp only reports. It does not start the SDK, so the caller is probably responsible for calling initSplashAd when the answer is true. The call sites still need a look. Control.getInstance() must be set, which holds after Application.onCreate. A test should check that initApp reports false when the key is missing and true once it is stored.